The headline list in this fragment misbehaves in several ways. Tapping a row can crash with an out-of-range index when the list has no header view, or when a row past the loaded items, such as a footer, is tapped. Tapping a row whose entry is not the expected base entry type can crash on a cast. After swiping away from a channel other than channel 0 and back, its rows stay on screen but stop responding to taps. The focus gallery data the fragment keeps can also go stale after a load. Taps should open the right item or do nothing, and never crash.

The item click handler guards with position<=mItems.size(), then reads index position-1 when a header exists and position otherwise. With a header that bound is tight enough, but without one, position equal to mItems.size() passes and mItems.get(position) throws. Any extra row after the items, probably a footer, falls in that gap. I want one rule that matches the index actually read, so I subtract mListView.getHeaderViewsCount() and require the result to be below mItems.size(). The existing header/no-header branch then reads valid indices for every row after the header. In the same handler, and in the loop that builds mIdList, getEntry() is cast straight to Entry before the instanceof checks. If an entry type such as ArticleAdEntry does not extend Entry, which is probably the case here, the cast throws before any check runs. Holding the value as Object costs nothing, because every use already goes through instanceof.

setUserVisibleHint reloads only for channel 0, yet its else branch clears mItems for every channel. Other channels end up with an empty mItems while the adapter still shows rows, so every tap past position 0 fails the bound check and does nothing. I limit the clear to channel 0, which is the only channel that refills the list, and I update the comment to match. Channel 0 still has a window between hiding and the reload where the rows outlive mItems. The corrected bound check makes taps there harmless rather than crashing.

In the load callback, a local mFocusList hides the field. It is passed to initNewsGallery, but the field is never updated, so anything that reads the field later sees old data. Assigning the local to HeaderlineFirstFragment.this.mFocusList fixes that. Tests should cover a tap on the last item and on a row past the items, both with and without a header, a tap on an ad entry, and a tap on a non-zero channel after it is hidden and shown again.